The connectors and codecs still type their data sources as the plain `DataSource` from `com.luciad.model`, while the rest of the model layer expects `ILcdDataSource`. This leaves signatures inconsistent and forces awkward adaptation between them. Everything that produces or consumes a data source should use `ILcdDataSource` consistently.

`FusionTileStoreConnector` implements `ServiceConnector`, and its `connect(String)` returns a `DataSource` once `canConnect` succeeds. The comment says the URI is probed again and its entry removed, so the caller owns the connection. Sibling code uses the same older type: the WMTS connector's `createDataSource`, the `ILinDataSourceCodec` interface and its composite and CSV implementations, the WCS format's `ConnectionActionFactory` generic, and the Fusion raster decoder's data-source methods. The change should not be a one-off adapter. `connect` overrides `ServiceConnector`, so its return type has to match whatever that interface declares. The whole set has to move to `ILcdDataSource` together, or the overrides stop compiling.

In this file I only swap the import and the return type. The probe-then-remove ownership logic stays as it is. I still need to check `ServiceConnector` itself, and any callers that cast or store the result, to confirm they take `ILcdDataSource`. A test should check that `connect` on a probeable URI returns a non-null `ILcdDataSource`, and that a second connect for the same URI yields a distinct instance.